The left file pane has several small faults. After opening a zip archive, the forward button stays enabled and forward history from before the archive survives. When a folder lists files after an empty one, the empty-folder box can stay visible over the list. When the left pane takes over an archive from the right pane, entries from an earlier archive can linger. The delayed "home" refresh of the right pane can hit a missing pane. The attach error names the wrong listener. All should behave consistently.

Opening a regular folder already resets forward navigation. The zip branch of the item click handler, though, records the index and calls getZipLeft without touching backpathleft, so nextbutton can lead back into paths from outside the archive. I'll clear backpathleft right after getZipLeft and disable nextbutton when the list is empty, matching how the right pane treats opening an archive. Similarly, in the branch that copies moderight into modeleft, zippathleft still holds the previous archive's entries. Clearing it first makes the left pane read the new archive fresh.

The refresh posted with a 150 ms delay calls home() on the cached fileright field. The right pane may only exist once showRightPanel has run, so the field can be null or point at an old instance. I'd rather look the fragment up through getSupportFragmentManager by TagFragmentFileRight at the moment the runnable fires and skip the call when it is null, than try to keep the field in sync everywhere. When the file adapter is set, FileList and emptybox are never reset, so a previous empty listing leaves the box showing. I'll make the list visible and hide the box there. The ClassCastException text in onAttach should name FileLeftListener.

Tests should check four things. nextbutton is disabled and backpathleft is empty after tapping a zip. emptybox is gone after moving from an empty folder to a populated one. The delayed home path doesn't crash without a right pane. A takeover from the right pane shows only the new archive's entries.